When an annotation is editable, its edit palette popup often opens far above where it should, sometimes pushed to the top of the screen, instead of sitting just above the annotation. Also, when the annotation extends past the popup's right edge, the popup's pointer arrow sits at the annotation's left edge instead of centered on the visible overlap. Both should line up with the annotation.

For editable popups, the vertical position is topWindowPosition minus Math.max(height / 2, maxAvailableHeight). The value from getMaxAvailableHeight(mAnchorView) is usually much larger than half the popup's height, so max picks it. That lifts the popup by nearly the whole available space. The comment above describes the same "larger of" logic. What's wanted is a lift of half the popup height that never goes past the available height. So it should be Math.min, and the comment should say half the height, capped at the available height. The read-only branch stays at topWindowPosition.

In getLeftMarginForArrow, the branch where leftWindowPosition < viewBoundRect.left and the annotation's right edge goes past leftWindowPosition + width sets arrowMargin to the raw offset of the annotation's left edge. That puts the arrow at the start of the overlap. The sibling branch uses half of the overlap (viewBoundRect.right - leftWindowPosition) / 2. To match it, I add half the width of the overlap, ((leftWindowPosition + width) - viewBoundRect.left) / 2, to the left offset, which centers the arrow in the visible overlap. Tests should check that an editable popup's y offset is at most maxAvailableHeight and equals height / 2 when that is smaller. They should also check that, for an annotation overflowing to the right, the arrow margin lands at the midpoint between viewBoundRect.left and the popup's right edge.